When a presenter gets no data back (a null page, report, record, or an empty class list), screens currently just pop a generic message. The empty result should instead be reported through the view's count display, so lists and details show an empty state consistently across the app.

In AchievementPresenter, each result handler (analyse item, report item, exam page, report summary) checks for null and, on failure, calls view.showMessageRes(R.string.hint_no_data). That treats "nothing returned" as a transient message rather than an empty state. The same pattern appears in the leave, homework, class, courseware, evaluation, payment, WeChat pay and notice presenters, and the notice presenter even uses a different method, showHint. So the empty case is handled inconsistently and never reaches whatever count or empty-state UI the views have.

I'll route every no-data branch through view.showCount(R.string.hint_no_data) instead of adding per-screen handling. Only the no-data branches change. Successful paths and null checks stay as they are. ClassPresenter still treats an empty list as no data. I need to check that showCount exists on the shared view interface and accepts a string resource ID, and that each view implementation handles it sensibly. A test should confirm a null response calls showCount with hint_no_data and not showMessageRes.